From an order's detail screen, the help entry in the overflow menu should take the user to online customer service. Today it gets nowhere: the app cannot build an intent for the chat screen, so no conversation ever opens. A signed-in user should reach the vendor's chat screen, titled for the service, with their VIP level and staff group passed along when known. A guest session the server doesn't recognise must not reach the chat. The app should sign out, show "登录超时，请重新登录", and close the launcher. This path also needs a test.

Right now `ChatSupportManager.createIntent` returns null no matter what it is given, and its doc says no chat screen can be opened. Everything upstream can already run: the order detail menu item starts `QiYuLauncherActivity`, and that screen asks the manager for a chat intent. The chain ends there because the answer is always null. So the gap is in the manager, not in the menu or the launcher.

I'll make `createIntent` return a real intent. It builds a `ConsultSource` from the title. It sets `vipLevel` and `groupId` only when the caller supplied them, so a null leaves the SDK's own default in place and never overwrites it with something made up. It then returns `ServiceMessageActivity.newIntent(context, title, source)`. Two other options exist. I could start the chat activity straight from the order detail screen, or route around the launcher. Either one would skip the session check the launcher does before it opens a chat. Keeping the launcher in the path means the guest refusal stays in one place. The return type stays nullable, so callers that already handle null need no change. I'll update the class doc, since it no longer says nothing can open.

The guest case matters most. I expect the launcher to check the session with the server before it asks for a chat intent. On rejection it should sign out, toast "登录超时，请重新登录", and finish. I still need to confirm the launcher really does this, and that the stub server answers an unknown session id with the rejection the launcher treats as a timeout. That may take a stub route outside this test. The vendor classes `ConsultSource` and `ServiceMessageActivity` must also be on the app's and the test's classpath.

The new test in `OrderDetailActivityTest` should cover the whole route. It opens a detail from the bought list and taps the overflow button, found by its empty content description. It waits for "复制订单号" to confirm the menu is up, then taps the last item in the menu window. It checks that the detail started `QiYuLauncherActivity`. It then builds that launcher with the same intent and checks that it starts `ServiceMessageActivity`. It builds the chat screen too and confirms "在线客服" is on screen. For the refusal, it swaps in a guest `Session` with sid "sid-guest" and builds the launcher again. It waits for the launcher to be finishing and reads the latest toast through `ShadowToast`. It drains every activity the launcher started and asserts `ServiceMessageActivity` is not among them. It checks the full list, not just the next intent, so a chat launch that comes later is still caught.